The welcome NUX fragment, like a number of other screens, reaches its resources through the single umbrella import of com.facebook.R and its nested layout, string and id groups. These references need to move to the per-kind resource classes, as the related views are doing, so that resource lookups are consistent across the codebase and the fragment keeps building against them. Behaviour should not change.

Right now WelcomeScreenNuxFragment imports com.facebook.R and uses R.layout.groups_nux_welcome to inflate its view. It uses R.string.welcome_user_message to build the greeting from the logged-in user's display name, and R.id.welcome_message and R.id.get_started_button to find the banner and the button. The same move away from the umbrella R import is happening in sibling classes, such as the timeline collection confirmation view and the place info view, each of which imports only the resource kinds it touches. So I'm doing the same here: import R$id, R$layout and R$string, and point each reference at the matching class. The fragment needs only those three kinds, so there is no plurals or drawable import.

I'm not keeping com.facebook.R alongside the new imports, because that would leave two ways to reach the same resources in one file and defeat the goal of consistency. The ids, strings and layout names stay exactly the same, so the inflation, the formatting of the welcome message and the click listener on the get-started button don't change. A test only needs to pin down that the fragment still inflates, shows the user's name in the welcome text, and wires the button's click. Whether those per-kind classes exist in the build for every module that includes this fragment still needs a look.